The home tab shows the day's habits differently from the single-child day screen. The energy balance sits in the child row, there are no previous or next day arrows or done count, and there is no quick way back to today. The completion flash also washes over the whole tab, including the child row and week strip. The home tab should present the selected child's day the same way the day screen does: name and energy, the day between its arrows, the summary, the rows, the add button and a way back to today. The flash should tint only that day.

Right now HabitListScreen builds the day itself. The top row holds ChildList and the add-child button inside a weighted Row, with EnergyChip pushed to the right. Below it come WeekStrip and DayItemsBox, which gets a pendingUndo state the screen keeps. A full-size Box paints animatedColor at the animated flashAlpha over everything, and UndoConfirmDialog sits at the screen level. That is a second way of laying out a day, next to the one the day screen already uses. That screen has the child's name and energy, the day between arrows, the done count with details, the rows, the add button and the undo confirmation.

Instead of growing DayItemsBox toward that layout, I want the home tab to reuse the shared day content, ExchangeGridContent. Then both screens show a day the same way. I pass it the items, the selected child, the selected date, earnedEnergy, whether the date is today, an empty list for the other items, and true to show details. I also pass isLoading, the check-in lambda and the habit-click callback. The previous and next callbacks move selectedDate back or forward by one day through onDateSelected, each with a DateActions label from habit_list_previous_day or habit_list_next_day. The back action jumps to LocalDate.now(). The add-habit click goes through b_2 with a new kind 21, and I note that kind in b_2's comment alongside 18 to 20. The back arrow on the day content needs to appear only when the date is not today and needs a "back to today" description, so I update that on the overview screen as well.

Since the day content shows the energy count, EnergyChip comes out of the child row. The weighted inner Row only existed to push the chip right, so ChildList and the add-child button go straight into the outer Row. The undo flow moves into the shared content, so pendingUndo and the screen-level UndoConfirmDialog go away. Keeping them would risk two confirmation paths. The full-screen flash Box goes too. The flash now becomes the day's accent color: animatedColor at flashAlpha, composited over highlightColor, so the tint fades back into the normal highlight and never turns translucent. When animatedColor is null the accent is null, which probably means the default tint.

There are some edge cases. The shared content needs a child profile, so with no selected child the tab shows only the child row and week strip, where before DayItemsBox still rendered. That seems right, because there is no day to show without a child. The month sheet, EnergyJar and CelebrationOverlay stay as they are.

DayItemsBox is still used elsewhere. Its LazyColumn no longer builds the rows itself through items and DailyItemsContent. It gets them from ScreenBuilderLambda, passing the same arguments and an item-click lambda that casts back to HabitListItemUi, and applies that inside the LazyColumn. The lazy items import then becomes unused. I need to check that the new strings exist and that ScreenBuilderLambda keeps the habitInstanceId keys so rows hold their state.

Tests should check that the arrows move the date by exactly one day, and that the back action appears only off today and returns to today. The energy count should appear in the day header, not the child row. With no child selected, nothing of the day should render. Tapping a completed habit should ask once before resetting. The flash should tint the day and settle back to highlightColor.